The surface view that renders an editing session and forwards touch, hover, scroll, key, IME and autofill input no longer matches the code around it. It still refers to the old session type, region type, accessibility provider, and message-buffer and list helpers, while its neighbours already use the edit view class, the Kotlin standard library and the shared message API. As a result it does not build against them. It needs to work with the current edit view and messaging code. Every message it sends to the native side must keep exactly the same contents and meaning.

Right now NativeSurfaceView holds an AppSession and reads everything through it: the static display density, the key-name table, input-type and autofill-hint helpers, the async send, session.id and session.managedViewId. Overlays are walked as ChildRegion objects through a ReversedView, and main-thread checks go through NullChecks.areEqual. Messages are built with MessageSender.begin and with MessageBuffer methods named writeKind, writeBool and readBool. The accessibility tree comes from AccessibilityProvider. The neighbouring files have already moved on. NativeEditView is the session object, and it creates this view with itself as the owner. The accessibility code now uses MessageSender.newMessage, writeLong for the message kind, readBoolean, toByteArray and Intrinsics.areEqual. So this file is the one that is out of step.

The fix is to point the view at NativeEditView everywhere. The field type, the constructor parameter and the sendPointerEvent parameter all take the edit view. Identity reads become nativeId, and the autofill virtual id becomes virtualId. The static helpers come from NativeEditView, and the async send becomes NativeEditView.onNativeEvent. The overlay loop walks OverlayHolder entries, and the accessibility node provider becomes AccessibilityTreeProvider. For the reversed walk, I use CollectionsKt.asReversed rather than keeping a separate reversed-view helper. It is a lazy reversed view as well, so the loop still checks the topmost embedded view first without copying. For the looper comparison, Intrinsics.areEqual matches what the accessibility provider already uses.

The wire format must not move. The key message currently writes its kind with writeKind(49). I am replacing that with writeLong(49L), which is what the accessibility code does for message 61, so the encoding is probably the same. I still want to confirm that MessageBuffer writes a kind and a long identically before relying on it. The boolean renames should be pure renames, and newMessage should write the same kind and id header that begin did. The field order stays as it is: the key message sends kind, id, down, key name, text, modifiers and repeat flag. The scroll message sends x, y, the two negated axes scaled by 48, false, and an empty string.

Other code has to line up for this to compile from Java. NativeEditView no longer declares nativeId as its own val; it passes the id to BoundsReporter. So I need to check that nativeId is reachable as a field there. I also need to check that virtualId and pendingChildren are exposed as fields, and that getDisplayDensity, keyCodeNames, computeInputType, toAutofillHint and onNativeEvent are static members or JVM-static companion members. inputView, container, nativeHandle and editState already carry @JvmField. getTextValue is an instance call and needs a look too.

There are a few edge cases. Autofill must use the same virtual id in onProvideAutofillVirtualStructure and in autofill, otherwise filled values are silently dropped. Both places switch to virtualId together. The overlay walk still skips invisible containers and presses that land inside excluded rects. On ACTION_DOWN it still reports the press in density units as message 13. A null native response to the key event still counts as unhandled. Raw text is still sent only on key down, only while editing, and only for keys that have no entry in the key-name table.

Tests should pin the bytes down. A key event should produce kind 49, nativeId, the down flag, name, text, modifiers and the repeat flag, in that order. A wheel notch up with AXIS_VSCROLL 1.0 should send -48.0. A touch-down inside a visible overlay and outside its excluded rects should send message 13 with coordinates divided by density, for example 330 px at 2.75 giving 120.0. A test should check that the autofill child's id equals virtualId and that a text value is accepted through autofill. Finally, the accessibility provider returned should wrap the same edit view.